Today the enroll screen lets people register without agreeing to the terms of use. A code that does not match fails with no message at all. When the network drops during registration or a code request, the loading dialog stays up and nothing tells the user. The screen should refuse while the terms are unticked and say that a code does not match. On a network failure it should close the dialog, say "网络异常，请稍后再试", and stay open. Users are stuck or confused otherwise.

In the enroll activity, the register branch checks the phone and an empty password, then registers only if ed_enroll_code matches the received codes. There is no else branch, so a wrong code does nothing. It never looks at NUMBER, the terms-tick state that iv_use_clauses toggles. NUMBER is also static, so it probably carries the tick state across enroll screens. The catch blocks in both worker threads only print the stack trace, so the dialog never closes and the user hears nothing. The countdown Time is a local, so nothing can cancel it when the screen is destroyed. I want NUMBER per instance, with a NUMBER==1 refusal placed just before the code comparison. The code comparison needs an else branch with a toast. Each catch should send handler message 5, which dismisses the dialog if there is one and shows a network-error toast. Time becomes a field that onDestroy cancels.

The sibling screens get the same treatment, because they fail the same way. The test needs to pin down several things. Ticking iv_use_clauses once unticks the terms and gives the agreement toast, and ticking it again restores them. An empty code gets "验证码不一致". With /ByApi/Save/index down, registering shows the network toast, the latest dialog is not showing, and the screen is not finishing. With /ByApi/Login/sendsms down, tapping tv_enroll_time gives the same network toast.